On the additional-documents screen, tapping submit before any document is captured misbehaves: the app probably fails trying to process an image that does not exist. The user should instead see "Document not found", stay on the screen, and nothing should be uploaded.

Right now the upload builder calls Compressor(context).setMaxWidth(720).compressToFile(srcFile) on document_image.jpg before it checks srcFile.exists(). When nothing has been captured, that file is missing, so compression probably throws before the existence check can take the no-file path. I still need to check that this path is what shows "Document not found". The smallest fix is to compress only inside the exists branch. A separate guard around Compressor would only repeat the check that is already there.

The model's documentCode now starts as "" instead of null, so the null check on paramVal no longer skips the part. I'll update the comment to say that an empty code always comes with no file, and that the upload stops there anyway. A test should tap btn_submit_document before picking a document and assert the toast text, that the screen is not finishing, and that no upload was recorded.